The record repository interface has fallen out of step with its local implementation and its callers. Its method names and nullable return types no longer match what the implementation provides or what the view models call, such as the FILE record count and the list of record tags. The interface should expose the names callers actually use, with non-null results where the implementation never returns null, so callers no longer need pointless null handling.

Right now OcrRecordApi declares pageRecords, listRecords, getCount and getRecordTags. All of them return nullable types: lists of nullable beans, or Int?. The doc comments even claim that a null count means something different from zero. LocalRepositoryImpl, though, returns a plain Int from recordDao.countByType(RCRecordType.FILE) and plain List<RCOcrRecordBean> and List<RcRecordTag>. Callers use other names entirely. The MainViewModel queryFileSize extension calls a repository count method, and RecordViewModel has a queryRecord(parentId, sortField, sort). I rename the four methods to queryRecordList, queryRecord, queryAllRecordSize and queryAllRecordTag, and make their returns non-null. Then the implementation's overrides line up, and callers such as the queryFileSize extension can read the result directly. I rewrite the doc comments to describe what is really returned: FILE records matched by name tag or remark tag, and the FILE record count. I keep the defaults on queryRecord (null type, empty parent id, true, "createTime", "DESC") in the interface, where Kotlin requires them.

I leave queryRecords, findRecord, getResults and the other members alone. They still need their own look. RecordViewModel now takes an OcrRecordApi in its constructor, so every place that builds it probably needs updating. The parantId and notParant spellings are unclear but match the callers' meaning. The override parameter names differ from the interface's, which Kotlin only warns about. Tests should pin down that the count covers only FILE records and that tags come back as type, then name, then remark tags, skipping empty ones.